The view-binding code in the symbol-add screen's view creation looks up each required child view through `O3.a_2.j`. Nobody can tell from that name what it does or whether it behaves like the standard binding lookup. Other screens (play, track puzzle, favourite info) have the same problem, and some of them use yet another helper. I want all of these screens to use the standard AndroidX view-binding lookup for child views. The code should then be readable and consistent across fragments. The null checks and the missing-id error reporting should behave exactly as they do now.

In `VCSymAdd`, the inflation code inflates `R.layout.f_sym_add`. It then fetches each required child in turn: the card, the reset button, the image, the pick, play and record buttons, the top and bottom spaces, and the stop button. Every fetch goes through `O3.a_2.j(view, id)` and is cast to the expected type. Each lookup is nested inside a null check. When a view is absent, `missingId` records that view's id, so the error raised later names the first missing resource. The lookup helper's name is unclear. From how it is called, it takes a root view and an id and returns a view or null. That is the contract of `ViewBindings.findChildViewById`.

The need is readability and consistency. The same pattern runs through `VCPlay`, `VCTrackPuzzle` and `VCFavInfo`. Some of those use `a_2.j` and one uses a `ViewFinder` helper. I want one well-known call everywhere. I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById` over cleaning up the local helper or adopting `ViewFinder`. It is the library API that generated binding classes use, so a reader immediately knows its semantics. That means importing `androidx.viewbinding.ViewBindings` here and replacing each call in place. The casts, the nesting order and the `missingId` assignments stay exactly as they are. Changing the order would change which id gets reported when several are missing.

Edge cases come down to equivalence. The helper must return null rather than throw when a child is absent. Otherwise the missing-id path would never run. I probably also need the lookup to search descendants, not just direct children, because the card and buttons may sit inside nested layouts. Before swapping, I still need to confirm that `O3.a_2.j` really is just a descendant search by id with no side effects. The project also needs the viewbinding artifact on its classpath. It is probably already present if binding is enabled, but I should check the build setup. `O3.a_2` may still be used elsewhere in this file for other purposes, so I won't remove references I haven't checked.

For testing, an instrumentation or Robolectric test should inflate the layout through this fragment and assert that every bound view resolves with the right type. A second case should use a layout variant lacking one id, such as `sym_add_play`. It should assert that the thrown error names that resource, which pins down both the null behaviour and the reporting order.